Each time a policy is deployed to WebSphere Portal, a temporary registerPolicy…xml copy of the policy is written to the target host so the XMLAccess script can import it from there. That copy is never cleaned up afterwards, and neither is the local temporary file holding the parsed XMLAccess script. As a result, temp directories on both the target host and the deployment server fill up with stale files, one set per deployment. Once the import has run, whether it succeeds or fails, the policy copy on the host and the parsed script file should both be gone.

Right now PolicyDeploymentStep.execute opens a connection through runtimeContainer.getHost().getConnection(), asks it for a temp file named "registerPolicy….xml", copies the deployed artifact into it, and turns the path into a forward-slash form with a leading slash. It puts that path into the step context under CONTEXTNAME_LOCATION_ON_REMOTE_FS and then calls super.execute. The connection is never held in a variable and never closed. With Overthere, a temp file obtained from a connection is removed when that connection is closed, which explains why the policy file stays behind.

I plan to hold the connection in a local variable and put the whole copy-and-run sequence inside a try, closing the connection in a finally block after super.execute has returned. The file has to exist while the script runs, so closing before super.execute is not an option. Deleting the OverthereFile directly would also work for this one file, but closing the connection releases the connection as well and removes anything else it created. The finally block covers the cases where the copy throws or where super.execute returns false or throws. The same leak exists in AbstractXmlAccessDeploymentStep, where the parsed script is written to a temp file on a local connection. That method needs its own finally that closes parsedScript.getConnection(). Its existing catch logs the error and returns false, so the finally runs on that path too. I still want to check whether anything in the base step reuses that connection after execute has finished.

For the test, PolicyVersionTest already confirms that the XMLAccess response contains a file:/// URL pointing at a registerPolicy….xml file. I will extract the path from that <url> element and assert that no file exists at it once the deployment is done. Because the test host is local, a java.io.File check is enough.